The timetable fragments have become hard to read. Handler and listener parameters carry auto-generated names like arg0, arg1, arg2 and g. Some locals are called b or prefs2. The bus stop lookup method's name has a typo ("Whith"). Results of findViewById are cast even where the view type is not needed. The bus screen, and the metro, grandes lignes and transilien screens, should read clearly: meaningful names, correct spelling, and no cast that adds nothing. Behaviour must stay exactly the same. This is a readability cleanup so that later work on these screens is less error-prone.

The bus fragment works, but it reads badly. The handlers handlerRetourArret, handlerRetourArretFavoris and handlerRetour take a parameter named arg0. The click listeners also use arg0, the touch listener uses g for its MotionEvent, and the editor listener uses arg0, arg1, arg2. Because of this, the check on the IME action reads as "arg1 == EditorInfo.IME_ACTION_SEARCH", and the reader has to remember that arg1 is the action id. The stop lookup is called findCodeWhithArret and its parameter is arret2. That parameter name is confusing because the fragment already has a field called arret (the stop Button). I'll rename the method to findCodeWithArret and the parameter to nomArret, since the value really is a stop name that gets compared against cleaned names. The explanatory comment inside the method mentions arret2, so it has to follow the rename.

The method is protected, so a subclass or another class in the package could call it under the old name. Both call sites I know of are in handlerRetourArretFavoris: the exact-match attempt and the Levenshtein fallback. Before renaming, I still need to search the project for other callers or overrides.

Many findViewById results in onCreateView are cast to RelativeLayout, EditText, ImageView, Button, ListView and SwipeRefreshLayout. Probably the generic return type makes these casts redundant, since the field types drive inference. In initConfig and handlerRetourArret, calls like setMinimumHeight and setVisibility only need a View, so I'll drop those casts too. The setOrientation calls really do need LinearLayout, so they keep their cast. The Bundle local b becomes params.

In the favourites removal branch, the boolean rep is used only once. I'll inline the supprimerFavoris call into the if. The semantics are unchanged: no toast and no icon change when it returns false.

The same cleanup applies to sibling screens. In HorairesMetro the handler parameter becomes msg. In HorairesGrandesLignes, prefs2 becomes prefs and the builder local gets a conventional name. While there, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which reads better and is the same value. In HorairesTransilien, the touch listener is renamed to onTouchDepart to match the bus naming, nom becomes ligne because it holds the line letter, and the bare 1 passed to Favoris becomes DataManager.TYPE_TRAIN. I need to confirm that constant exists and equals 1. The metro getFavoris passes a 0 as its type argument; I should check whether a matching named DataManager constant exists for it too. Where the renamed listener is registered must also be updated.

None of this should change behaviour, so a test should pin down the existing contract rather than anything new. findCodeWithArret should return null for a null name. It should match a name only after &raquo; and &nbsp; are stripped, and return the first match's code when there are duplicates. The bus handler should hide the spinner for what 2 and 3 with the right error strings, and leave it running for other values. Pressing the search IME action should still uppercase the line and show the loading layout. Beyond that, a compile check and a quick pass through each screen in both orientations should be enough.